The game room view helper still calls the car-entry widget and the image loader through their old names. The shared widget and loader APIs have been renamed, with the car layout becoming VoiceCarFrameLayout and the loader entry points consolidated, so this helper no longer matches the rest of the codebase and will not compile against it. I want the helper brought in line with the current names. Car-entry animations, local image loading and the room top banners should behave exactly as before, with no change to behaviour or visibility rules.

Today the helper imports CarFrameLayout and casts the stub's inflated view to it in showCarEnter, then calls receiveUserInRoomWithCar on it. For images it uses two different loader entry points. loadLocalImage calls GamePictureLoader.loadImageUri with a file URI string. The two top-banner branches call loadImageFid with a fid, GameImageSource.ORIGIN_IMAGE and the target MicoImageView. The companion files show the same loader consolidation happening elsewhere: loadFid becomes loadPicture, loadFidWithSource becomes loadPictureWithSource, and loadRes becomes loadResourceDefault. So this file is simply out of step with the renamed APIs.

The fix is a rename only. The car layout type becomes VoiceCarFrameLayout in both the import and the cast. loadImageUri becomes loadPicture, since the URI string and a plain fid now go through the same single-string entry point. Both loadImageFid calls become loadPictureWithSource with the same argument order. I could keep thin deprecated aliases in the loader instead, but the other callers are being migrated directly, so aliases would only leave two names for one thing. I also need to check that VoiceCarFrameLayout still exposes receiveUserInRoomWithCar taking a GameCarInfo. I also need to check that the layout XML behind carStub now declares VoiceCarFrameLayout, because otherwise the cast fails at runtime rather than at compile time.

Edge cases stay as they are, and I am not altering them. loadLocalImage still calls Uri.fromFile on whatever file it gets, so a null file still throws there. The method still returns true regardless of the load outcome. A null carInfo still leaves the stub uninflated. The image-text banner path still overwrites topBannerRef, so hideRoomTopView hides that view rather than the top banner. Whether loadPicture treats a file:// string the way loadImageUri did is worth confirming in the loader. If it assumes a fid, local images would break quietly.

A test should check three things. The first is that showCarEnter with a non-null GameCarInfo inflates the stub and hands the info to the car layout. The second is that with null info the stub stays uninflated. The third is that loadLocalImage with a real file loads the image into the view and returns true. For the banners, a quick check that the top fid and the image-text fid both load with ORIGIN_IMAGE, and that topBannerRef points at the expected view in each branch, pins the behaviour across the rename.